The app cannot update itself. When the server offers a new APK or a new resource pack, the client has no way to notice it, fetch it or apply it. Users must reinstall by hand, and resources go stale. We want the client to ask the configured web server for new releases and resource packs and to compare versions. It should download what is offered in the background, check the file against the published MD5, and then either hand the APK to the system installer or unpack the resources into the app's resource folder.

The "update" section of this utility class is empty today, so there is nothing to build an update flow on. The new pieces need a handful of shared helpers: UpdateService, which downloads and installs the APK, UpdateResService, which downloads and unpacks the resource pack, and their download tasks, which still need a look. I want those helpers here and not scattered across the services. The server address already lives in preferences as WebSrv and WebSrv_Port, so getServerUrl builds the base from those, falling back to "" and 0 when they are unset. The version check reduces a name like 1.8.0 to 180 by dropping the dots, and an empty name gives 0.

For integrity, getFileMd5 streams the file through MessageDigest and formats the result with %032x. BigInteger would otherwise drop leading zeros and the hex would not match the server's value. It returns null when the file can't be read, so a caller comparing it to UpdateInfo.md5 sees a mismatch, not an exception. randomInt computes in long, so max - min + 1 cannot overflow. Its order is (max, min), and callers need to respect that. It is probably meant to spread out check times. installApk adds FLAG_ACTIVITY_NEW_TASK because it is started from a Service context, not an Activity. unzip creates directory entries and the parent folders of files as it goes, and it closes every stream with try-with-resources.

Around this, Constant gains the update and resource paths, MyApplication gains isForeground and getTopActivityName for deciding when to prompt, and UpdateInfo carries the server's offer. Both services still need manifest entries. Tests should pin down a few things: versionToInt("1.8.0") is 180 and "" is 0; randomInt stays inside both ends, inclusive, including when max equals min; the MD5 of known content keeps a leading-zero hash intact and a missing file gives null; unzip recreates nested folders and file contents exactly.